Several toasts in the keystore signing and upload dialog, shown when no keystore is picked, when no signature mode is chosen, or when upload bytes cannot be produced, use older message keys. These don't match the wording the rest of the app now uses for the same situations. They should show the same shared, current localized strings as the other signing and upload screens, so users see consistent messages.

In `UpdateDialogAction`, the four validation branches build their messages through `StringResources.initializeComponent()` and use the keys `keystoreNotSelected`, `selectionRequired` and `uploadDataUnavailable`. Each message then goes to `b_2.w` with the current activity. The same checks elsewhere are moving to `StringResources.current()`. `SelectKeystoreDialog` now toasts `pleaseSelectSignatureKeystore()` when no keystore is selected and `uploadFailed()` when the upload bytes are null. This dialog should match that: the same key for the missing-keystore case, `uploadFailed()` for the null-bytes case, and `pleaseSelectSignatureMode()` when neither `flagState` nor the other state is set.

I'm only swapping the accessor and keys. The branch conditions, the dismiss-then-`onUpload` path, and the return value stay exactly as they are. The missing-keystore check occurs in two modes, and both need updating. Otherwise one mode would keep the old wording.

Still to check: whether anything else calls the old `initializeComponent()` keys, whether those keys should be removed afterwards, and whether every locale defines the new ones. A test should trigger each of the four branches and assert that the text passed to `b_2.w` equals the matching `StringResources.current()` value.